The code that decides whether the carousel shows the loader's preloaded native ad or the view model's ad is hard to follow. It reassigns a flag in several branches and keeps a second `preloaded` flag that nothing reads. It also needs an extra copy of the result just so the subscription lambda can capture it. The comments describing the choice are long and wordy. I want this decision expressed plainly, with the same outcome in every case, so the rule is obvious to the next reader. The comments near it and in the display path should match the new wording.

Today the method starts with `adLoaded` equal to `showPreloadedAd`, which is true only when native preloading is enabled and the native loader has an ad. It then runs an if/else chain. If the view model has no ad, or its ad is expired, `adLoaded` stays true. If the view-model ad is clicked and ready, `adLoaded` also stays true. Otherwise it becomes false. Each branch also sets a local `preloaded`, but nothing after the chain reads it. Because `adLoaded` gets reassigned, the code copies it into `adFromLoader` before the lambda can capture it for `displayLoadedAd`.

Written out, the chain is one boolean: `showPreloadedAd` and (no view-model ad, or expired, or clicked and ready). I'm making that a single effectively-final `adLoaded` and passing it straight to the lambda. That removes both the copy and the dead `preloaded` local. I'm not keeping the branch structure with cleaner names, because the branches differ only in the unused flag. That unused flag is exactly what makes the code look more subtle than it is. I'll shorten the selection comment to state the rule once. I'll also update the comment in the display path, which currently refers to `adFromLoader`, to say `adLoaded`.

One real difference is evaluation order. In the old chain, when `showPreloadedAd` is false, the second condition still calls `isNativeAdClicked()`, and `isNativeAdReady()` when that returns true, before checking `adLoaded`. The new expression short-circuits on `showPreloadedAd` and skips every view-model query. Those getters are probably free of side effects, but I should confirm that before relying on it. When the view model has no ad, both versions stop before asking about expiry, which matters if `isNativeAdExpired()` assumes an ad exists.

A test should pin down the whole truth table for the value passed to `displayLoadedAd`. With preloading disabled, or with no ad in the loader, it must be false. It must be true when the view model has no ad, when its ad is expired, or when its ad is clicked and ready. It must be false when the view-model ad is present, not expired, and either not clicked, or clicked but not ready. That last case checks that a clicked ad alone does not switch to the loader's ad.